The Apple-style series detail screen no longer fits the shared core helpers. The core has reorganised its recycler, text-cleaning, preference and pill-button helpers, and the screen still calls the old entry points and the old key handler. It needs to work against the current helpers without changing behaviour. The my-list icon should still follow the saved state on resume. The play button should still say "resume" or "play" depending on whether a last chapter is saved. Episode focus should still land where it did. The detail loader and the trailer button must keep sharing one task runner.

Today the screen builds its episode list with AppUiUtils.createRecycler. It moves focus with AppUiUtils.focusPosition, both in onResume when pendingFocusIndex is at least 0 and in loadContent. It cleans the series title with TitleCleaner.clean. It asks prefs.isInMyList for the plus/check icon and prefs.resumeState to choose between the resume and play labels. It sets the play button text through p.setRowLabel. It also holds a KeyHandler created with the activity and true. The core has moved these responsibilities, so the screen has to follow.

The smallest faithful fix is to swap each call for its current counterpart and keep the arguments as they are. Recycler creation and focus move to RecyclerFactory with the same span of 4, the same activity and the same flag. The title goes through TitleCleaner.cleanTitle. The my-list check becomes isSeriesInMyList(seriesId). The resume check becomes getLastChapter(seriesId) != null. The label on the play row goes through ViewFactory2.setPillText, because ver is a pill built by ViewFactory2 and that is where its text setter now lives. I don't want to restructure any logic. The guards in onResume stay as they are: seasons.isNotEmpty(), pendingFocusIndex >= 0, and the fallback to ver when nothing visible has focus. So does the early return in loadContent.

The key handler is the delicate part. KeyHandler gives way to ActivityTaskRunner, built with the same arguments. Two collaborators touch it: the detail loader fills it and the trailer button launches it. They probably reach it under different names now, keyHandler on one side and focusHelper on the other. I could keep two runners, but then the trailer button would launch an empty one and do nothing. So I keep keyHandler as the single instance and declare focusHelper as a plain alias to that same object. A comment on focusHelper records why there is only one object. Renaming every use site to one name would also work, but the alias keeps this change local to this screen.

Edge cases. The resume label must depend only on whether getLastChapter returns non-null. An entry that exists but is empty still counts as resume, just as a non-null resumeState did before. cleanTitle must behave like the old clean on a bare episode code. The episode-title path already falls back to the formatted label when cleaning yields blank, and I should confirm it doesn't start producing different strings. The my-list icon is still re-read on every resume, so toggling from another screen is still reflected.

The removed KeyHandler import has to go, and imports for ActivityTaskRunner and RecyclerFactory have to come in. AppUiUtils stays imported only if something else in the file still uses it, which still needs a look. Wherever the loader and trailer code refer to the runner, they should be checked to see which name they use. The prefs type probably needs isSeriesInMyList and getLastChapter, and I should confirm their return types match the old usage.

A test should pin down four things. The pill reads at_reanudar_episodio when a last chapter is saved and at_reproducir_episodio otherwise. The my-list icon switches between at_ic_check and at_ic_mas after onResume. focusHelper and keyHandler are the same instance. After seasons load, loadContent focuses the episode at getFocusedEpisodeIndex(), while with no seasons it does nothing.